The friend list screen calls its reactive streams and event bus through short method names whose meaning is unclear: `b`, `e` and `a` on the request and event streams, and `b`, `c` and `d` on EventBus. Nobody reading or maintaining the fragment can tell what each call does, and they probably don't match the public RxJava and EventBus APIs the rest of the project is moving to. The calls should use the ordinary, readable library methods. Loading friends, cancelling attention, relationship events and bus registration must behave exactly as before.

In the fragment, `loadFriends` asks `IMFriendModel` for a page of 10 friends. It chains a `Consumer<Throwable>` through `b`, which logs the error and calls `onGetFriendListFail`. It then passes a list consumer through `e`, which calls `onGetFriendList`. The remove-attention click chains `e` to call `onCanceledPraise`. The relationship stream goes through `a` twice: once with `bindToLifecycle()` and once with the event consumer. EventBus is reached through `b()`, with `c(this)` in `onViewCreated` and `d(this)` in `onDestroyView`. The names are unclear, but the arguments and surrounding comments make the intent plain. The throwable consumer placed before the terminal step is a side-effect error hook, so it becomes `doOnError`. The final consumer is `subscribe`. A transformer from `bindToLifecycle()` goes through `compose`. The bus instance is `getDefault()`, with `register` in `onViewCreated` and `unregister` in `onDestroyView`, matching the existing comment that pairs the two.

I keep each call in place and change only its name. This preserves ordering: the error hook still sits before `subscribe`, and the lifecycle binding is still applied before subscribing. The sibling files use the same mapping: `subscribe`, `compose`, `observeOn`, `EventBus.getDefault().register` and `post`. That keeps the fragment consistent with them, rather than inventing a new wrapper. Other classes still need the same treatment, so the project as a whole has to build against the real library signatures.

A test should check several things. A successful load reaches `onGetFriendList` with the current `mPage`, and a failure reaches `onGetFriendListFail` with the error message. Removing attention triggers `onCanceledPraise`. Relationship events arrive at `onGetRelationShipEvent` only while the view lifecycle is active. The fragment is registered on the default bus after `onViewCreated` and unregistered after `onDestroyView`.